Across the codebase, JSON conversion of push payloads, notification extras and similar objects goes through an unreadable utility class, `i_2`, via calls like `a().k(...)` and `a().d(...)`. Readers cannot tell what these calls do. Serialization should use the readable, named Gson helpers instead, with identical behavior.

In NotificationHelper, the PushType stored in the bundle is turned into JSON with `i_2.a().k(pushType)`, imported from `com.blankj.utilcode.util.i_2`. The same pattern shows up wherever objects become JSON strings or are parsed back. `k` serializes and `d(json, Class)` deserializes, and PushIntentHandler parses PushType back from the string these notifications write. The name hides all of this, so I'm switching to GsonUtils, whose `toJson` and `fromJson` say what they do. In this file that means swapping the import and replacing the call with `GsonUtils.toJson(pushType)`.

This is only worth doing if the JSON stays the same, because both sides have to agree. My assumption is that `GsonUtils.toJson` produces the same output as `i_2.a().k`, including for null fields. That still needs checking, and the static `i_2.b(...)` used in debug logging also needs a look. I'll change every call site together so no reader and writer end up mismatched. A test should round-trip a PushType through the bundle extra and parse it back with `GsonUtils.fromJson`, checking that `id` and `notifyId` survive.